Utils reads the app's manifest meta-data on its own through the PackageManager, while SdkConfig already loads those same settings during init. Meta-data values such as the channel should come from one place, so the two readers cannot drift apart in what they return.

Right now getMetaData in Utils asks the PackageManager for the ApplicationInfo with GET_META_DATA and looks up the key in its metaData bundle. It returns "" when the bundle is null, the key is missing, or the package cannot be found. SdkConfig already reads the same manifest meta-data in init and has a getString with matching "" semantics. That getString is private, though, so Utils cannot reach it. I'll make it public, document that it returns "" when a setting is absent, and have getMetaData delegate to it. The PackageManager, ApplicationInfo and Bundle imports then go away, and the SdkConfig class comment should describe the settings as the app's.

The main risk is ordering. SdkConfig only holds values after init has run. A test that changes the manifest meta-data, like the one setting "channel" in KineticSdkTest, now has to call SdkConfig.getInstance().init(app) afterwards. Otherwise Utils reads stale or empty values. Tests should check that a channel written into meta-data and followed by init comes back through Utils, and that a missing key still gives "". Other code that reads meta-data directly probably needs a look as well.